When the prayer bone task banks, it withdraws its teleport item and its run-energy item by a call that can leave them missing from the inventory, so the trip may start without them. Both items need to be reliably in the inventory before the bot leaves the bank. This should match how the other bank tasks now handle the same items.

In the banking branch, `PrayerBoneTask` calls `BankWalker.withdrawNoted` for `ConstantTables.table4` (only when `Equipment` lacks it) and for `ConstantTables.table14`, each with `ints[2]`. The name suggests it withdraws in noted form, which for items meant to be used from the inventory is probably the wrong form. Either way, nothing confirms the items actually arrive. `PrayerBankTask`, `PorcineQuestBot`, `CookingBankTask2` and `AgilityCourseBot2` are switching these same kinds of withdrawals to `BankWalker.withdrawUntilInInventory`, so I'll use that here too rather than add a separate check after withdrawing. The `withdrawNoted(ints[0], ints[11])` call stays as it is, since that item may really be wanted noted.

Dialog handling in `PrayerBankTask` is moving from `DialogHandler.selectOption` to `DialogHelper.selectOption`, so this file has to follow with the same option strings. A test should check that after banking, both items are in the inventory unnoted. When `table4` is already equipped, it should not be withdrawn.